Several screens send the wrong value as the user's ID. Following a shop or user from the nearby-search list fails or targets the wrong account, and opening a user's space from that list loads the wrong profile. Both actions should use the actual user ID.

In SearchAround, toggleFollow passes the logged-in user's getTimestamp() to setFollow as the follower ID. The click handler also passes detail.getTimestamp() from the ShopDetail to UserSpace.launch as the user to open. Both spots treat a timestamp as if it were an identifier. The server then receives a time value where it expects a uid, so the follow goes nowhere, or hits the wrong record, and UserSpace opens the wrong profile. The model objects already have getUid(), so the fix is to call it in both places instead of trying to map timestamps to IDs.

The same mix-up runs across the project: the load threads, UserSpace's self-check and follow toggle, ChatAdapter, the reservation threads, and others. I'm fixing those alongside this one and will grep for the remaining getTimestamp() calls used as IDs. The self-comparison in UserSpace matters most: if it compares the wrong field, it could show a follow button on the user's own page. A test should check that setFollow and UserSpace.launch receive the uid, not the timestamp.